Many Robolectric activity tests each carry their own copy of the same polling loop. It checks a condition, sleeps, idles the main looper, and gives up after a fixed number of tries, so background work can post back to the UI. The copies have drifted in shape and condition style. Fixing or tuning the wait means editing every test. The user-center test is one of them, with a private `waitUntil`. I want all of these tests to share one waiting behaviour, so that changing how tests settle happens in one place.

Right now UserCenterActivityTest declares a private waitUntil that takes a Callable<Boolean>. It loops up to 400 times while the callable returns false, and each pass sleeps 25 ms and then idles the main looper. The test uses it twice. The first call waits for funNumView to get text after the login result arrives. The second waits for authorDescriptionEdit to start with "Writes long" after the profile is sent. MeActivityTest has a copy that differs only in spelling out java.util.concurrent.Callable in full. Search, Login, Offline, FollowerAuthorList, EditContent, RegisterAuthor, Reader and FollowerCenter tests all inline or wrap the same loop with negated conditions.

I'm putting one shared settle(Callable<Boolean>) on HomeActivityV3Test and calling it from every test. A separate utility class would also work. But HomeActivityV3Test probably already needs this helper, and the other tests can reach a static method there without a new file. That choice still needs a look to confirm the helper is public static and declared to throw Exception.

Here the change is mechanical. I delete waitUntil, swap both calls for HomeActivityV3Test.settle with the same lambdas, and drop the now-unused Looper and Callable imports. I keep shadowOf, because receiveResult still uses it. In the other files the loop conditions flip from "keep waiting while X" to "done when not X", so each one needs care. One example is the FollowerAuthorList condition, which has to become adapter non-null and count minus one equal to rows. The wrappers' throws clauses widen to Exception, since Callable.call throws Exception. The existing assertions right after each wait stay as the real checks. If settle times out silently, as the old loop did, the assertion still fails with a clear message. So the tests pin down the same observable outcomes as before.